Across the list screens (my orders, order history, long-term care clients, my elders, my members, and the long-term protection fragment), the request type that says whether a load is the first load or a search, a pull-to-refresh, or a load-more is passed around as the bare numbers 0, 1 and 2. Readers have to remember the mapping or rely on scattered comments, and it is easy for one screen to drift from the others. The wanted outcome is that every screen names these three kinds of request the same way, with no change in behaviour.

In this order list activity, reqOrderList takes an int type. onCreate and the event handler that runs when msg.refresh is true pass 0. The pull-to-refresh listener passes 1. The load-more listener passes 2. The two places that call resetList after a successful order action pass 1. setRefreshType finishes the refresh indicator for 1 and the load-more indicator for 2, and does nothing for 0. The meaning of these numbers lives only in comments, and the same convention is copied across several activities and a fragment. Some of them also branch on 0 to decide when to read the search box.

I mean to express the three values as shared names in AppConfig: TYPE_NO_REFRESH, TYPE_REFRESH and TYPE_LOAD_MORE. I will use them at every call site and in every comparison. A shared constant fits better than an enum or a private constant in each class. The method signatures stay int, so nothing else has to change shape. An enum would ripple into every reqXxx method for no behavioural gain. Per-class constants would keep the duplication I want to remove. The constants must hold exactly 0, 1 and 2, or the fall-through cases change. Those cases are setRefreshType ignoring the first-load type, and the keyword read in the member and elder lists. I still need to check AppConfig for existing names that could collide. I also need to check for other callers, probably inside these same files, that still pass raw literals.

The sibling screens change in the same pass: order history, client list, elder list, member list and the long-term protection fragment. This keeps the convention consistent. The comments that cite 0, 1 and 2 can stay as explanation, but they should not contradict the constants. A test should confirm that the constants equal 0, 1 and 2. It should also confirm that setRefreshType finishes the right indicator for each type, and that the first-load type finishes neither.